The lambda classes in the player UI code, including the item key factory and several composable and action lambdas, check arguments and return the unit value through short helper names: O3.k_2.e for the null check and C3.o_2.a for the unit result. These names say nothing about what they do, so anyone reading or debugging the code has to look them up. The lambdas should instead use the standard Kotlin runtime null-check and Unit directly, with no change in behaviour. The goal is code that reads plainly and is consistent across all these files.

In ItemKeyFactory, invoke switches on a kind. Kinds 0, 2, 5, 7 and 9 fetch an element from items by index, null-check it under the label "it", and return a key: the movie id with "m", the series id with "s", or a plain id. The method's fall-through return is C3.o_2.a. The other lambdas, such as TabIconPainter, GridContentLambda, ChannelListContent, HintItem, CachePutAction, LoginHandler and FavouriteButtonComposable, follow the same pattern. They call O3.k_2.e on receivers like "$this$Canvas" or "$this$LazyColumn", or on parameters like "server", and they return C3.o_2.a. From how these are used, O3.k_2.e is a null-parameter check and C3.o_2.a is the Unit singleton, but the names hide that.

I will replace the calls with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. One other option is to keep the helpers and just rename them, but that would still leave a private alias for a standard runtime entry point. Calling the runtime directly removes a layer of indirection and matches what readers expect. HintItem stores the unit in a local variable, so that variable's type changes from C3.o_2 to Unit as well. I am not touching O3.l_2 and N3.c_2 here. They are a separate cleanup.

This change is only safe if the replacements behave the same. I still need to confirm that O3.k_2.e throws on null the same way checkNotNullParameter does, and that C3.o_2.a is the same object as Unit.INSTANCE. Otherwise, callers that compare the result by identity could behave differently. Other files use these helpers too and should be converted in the same pass. A test should call ItemKeyFactory with kinds 0, 2, 5, 7 and 9 and check the keys it returns, pass a null element and check that it throws, and confirm that the non-returning kinds give back Unit.INSTANCE.